The intro screen in InfoActivity is out of step with the rest of the app. It still reads settings and colours through its own older helpers, while the splash screen and other screens are moving to one shared preferences wrapper and one colour-compat helper. Its pager wiring also reaches into fields and methods with unclear one-letter names instead of the normal ViewPager2 and fragment calls. I want the intro screen to behave exactly as it does now: the same stored theme flag, the same indicator colours and the same page-change handling. Its code should use the same shared pieces and readable APIs as the rest of the app, so it stays easy to maintain.

Right now InfoActivity creates an AppPreferences from the application context. It reads the "theme" boolean, which defaults to false, through that object's sharedPreferences field. The result picks between R.color.colorActivityBg and R.color.activityBgD for the status bar, inside the block that the comment says runs only below API 23. The indicator highlighting goes through ColorResolver.getColor. The previously selected ImageView gets R.color.un_selected inside a try that swallows exceptions, and the new one gets R.color.main_color.

The pager setup is the part I like least. The adapter is built from r.a.m and this.l. The page callback is pushed straight onto ((ViewPager2) binding.i).l.a, and its class extends something called ViewPager2.e_2 with methods c, b and a. Judging by their parameter lists, these are onPageSelected, onPageScrolled and onPageScrollStateChanged. What r.a.m and this.l are is unclear from this file. Reaching into internals like that is fragile. It skips the public registration path, and anyone reading it has to guess what each letter means.

The other screens are settling on a single preferences wrapper. SplashActivity switches from its own AppPreferences to app.connect.SharedPrefUtils and reads through its prefs field. Colours go through compat.ColorHelper.ColorCompat.getColor, which the splash screen, the vc code and the UiActionRunnable listener all use. I will do the same here. The field type becomes SharedPrefUtils and the theme read becomes preferences.prefs.getBoolean("theme", false), with the same key and default. Each ColorResolver call becomes ColorHelper.ColorCompat.getColor with the same context and resource ids. I could leave the local helpers in place and just rename things around them. That would keep two parallel preference and colour paths alive, and the point is to have one.

For the pager I will use the standard calls. The adapter gets getSupportFragmentManager() and getLifecycle(), and the callback is an anonymous ViewPager2.OnPageChangeCallback registered with registerOnPageChangeCallback. I keep the bodies of the three overrides as they are. onPageSelected still moves the highlight per page and hides binding.g only on page 0, and the other two stay empty. IntroPagerAdapter's constructor still needs a look to confirm it takes a FragmentManager and a Lifecycle in that order. If it does not, that class changes too. Registering the callback through the public method still adds it to the same internal list, so it is invoked exactly as before.

Ordering still matters. Preferences have to exist before the status-bar block reads the theme flag, and the adapter has to be set before the overscroll call on getChildAt(0), since that child must exist. Neither order changes. The swallowed exception around the old indicator's tint stays as it is. I am not touching the click listeners or the IntroNavClickListener wiring. The imports need to follow: drop colors.ColorResolver and helpers.AppPreferences, and add the two shared classes. Whether anything else still imports the old helpers needs checking before they could be removed.

A test should pin down three things. Below API 23, the status bar colour follows the stored theme flag, including the false default when the key is missing. Selecting each page tints its indicator with main_color and the previous one with un_selected. binding.g is hidden on page 0 and shown again on pages 1 and 2. A quick check that swiping really fires onPageSelected through the registered callback would confirm the pager wiring.